ContentSensitivityController compares the SDK level against a bare 35 and returns a bare 2 on older devices. A reader has to know that 35 is the Vanilla Ice Cream release and that 2 means "not sensitive". The checks and the fallback should be written in terms of the named Android constants, so the intent is clear and easy to verify. Behaviour must not change.

Right now getContentSensitivity gates on SDK_INT >= 35. On supported devices it looks up the view by viewId, reports a missing view as a caller error, and returns view.getContentSensitivity(). Otherwise it returns the literal 2. setContentSensitivity throws IllegalStateException when SDK_INT < 35. The comment repeats the "fixed 2", so the magic number appears in prose as well. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM in both methods, replace 2 with View.CONTENT_SENSITIVITY_NOT_SENSITIVE, and update the comment to match.

This is the same cleanup going on elsewhere, such as the camera code swapping 28 for VERSION_CODES.P and raw template and intent numbers for the CameraDevice and CaptureRequest constants. The named values should equal the literals they replace, so the branch boundaries and the returned value stay identical. A test should pin down that below API 35 the getter returns CONTENT_SENSITIVITY_NOT_SENSITIVE and the setter still throws, and that at 35 the getter delegates to the view.